Tapping "Rate" in the rate prompt crashes when no app on the device can open a market: link. The prompt should close instead, and the app should remember that the rating was shown so it stops asking. Users without a store app currently hit a crash.

Right now onRate builds an ACTION_VIEW intent for APP_URL and calls startActivity directly. The existing comment already admits the problem. If nothing handles the market: scheme, startActivity throws ActivityNotFoundException, the exception escapes, and lContext.setShowRate(true) and finish() never run. So the user gets a crash, and the prompt may come back later.

The smallest fix is to catch ActivityNotFoundException around startActivity only. That way setShowRate(true) and finish() always run. I'll update the comment to match. I could check resolveActivity first, but catching the exception is more direct and avoids the package-visibility issues that query-based checks have on newer Android. For now I'll just log the stack trace rather than fall back to a web URL. The test should turn on Robolectric's activity checking on the application shadow so the start fails, then click Rate and assert that shownRate() is true and that the activity is finishing.